TopicActivity sets up its header blur through a typed local variable that exists only to be passed straight on, plus an import kept just for that type. The same throwaway-alias pattern shows up elsewhere in the project. The cleanup should leave behaviour unchanged while making the setup easier to read.

In TopicActivity's setup, after the offset-changed listener is attached to appBarLayout, the code copies mBinding?.blurView into a local `blurView` declared as a nullable BlurView. It then calls applyBlur with that local and mBinding?.blurTarget. The local is used only once, and its explicit type is the only reason the eightbitlab BlurView import is there. I'll pass mBinding?.blurView straight to applyBlur and drop the import. The same null-safe expression reaches applyBlur with the same type, so the blur setup behaves the same, including when mBinding is null. I considered keeping the local without its type annotation, but it would still add nothing.

UserAngelHideDialog has the same pattern: `mBinding1` is a plain alias of `mBinding`, used only to set the dismiss click listener on subtitleText. I'll attach the listener through mBinding directly. The other files still need a look for similar aliases. No behaviour changes, so the check is that the project compiles, the header blur still appears, and tapping subtitleText still dismisses the dialog.